The shared retry-pacing flag in NetUtil is named `i`, which says nothing about its purpose. It is flipped with convoluted ternaries copied across several activities. Readers of the onRestart retry logic should be able to tell at a glance that a first-retry short delay is being consumed.

In ArticleCategoryActivity the reload path hides nothing clever. If NetUtil.i is true, it sets the flag to false through `NetUtil.i ? false : true` and posts CATEGORY_AGAIN after 1000 ms. Otherwise it posts after 5000 ms. The NetUtil comment says nothing sets the flag back to true, so only the first retry gets the short delay. The name `i` hides this, and the ternary reads like a toggle rather than a one-way clear. I'll rename the field in NetUtil to firstRetry. Since the branch only runs when the flag is true, `!NetUtil.firstRetry` gives the same result and is shorter.

This is a public static field, so every reader breaks on the rename. That covers ProductBoutiqueActivity, ProductsListActivity, ProductContentActivity, CategoryActivity, SalesPromotionDetail and probably others, and all of them need the same edit. Their comments mentioning NetUtil.i should be updated too. Behaviour must not change, so a test should check two things: the first reload is posted at 1000 ms and clears the flag, and later reloads are posted at 5000 ms.